In showLoginActivity, the activity is copied into a separate Context local that is used only once, at the end, for the network check. That call also casts null to String for no clear reason. Tidy the method so the check reads plainly, with no change in behaviour.

Right now showLoginActivity casts mainContext to the final Activity activity, then assigns the same object to a Context local named context. Nothing in the method reassigns context. Its only use is the closing Communicate.checkNetwork call, which also passes (String) null as the last argument. The alias suggests a second object where there is only one, and a reader has to scroll back to see that context is the activity. I plan to drop the local and pass activity directly, since an Activity is a Context.

Removing the (String) cast is safe only if no other checkNetwork overload would make a bare null ambiguous. I still need to check Communicate's overloads before relying on it. If another overload takes a different reference type in that position, the cast has to stay. Nothing else in the method changes. The call still runs after the activity-control step whether or not that step succeeded, with the same message and argument values, so the same Activity reaches checkNetwork. A compile check is the main guard. No new behaviour needs a test.